The resume details helpers name their constructor parameter `viewResumeDetailsActivity` while storing it in a field called `activity`, and the runnable copies the field into a redundant local of the same long name. Naming should be consistent and shorter so these small classes read clearly.

Right now `ViewDetailsRunnable` and `ViewDetailsClickListener` both take a `ViewResumeDetailsActivity viewResumeDetailsActivity` parameter and assign it to `this.activity`. In case 0 of `run()`, the runnable then copies `this.activity` into a local named `viewResumeDetailsActivity` only to set `personNameView` from `dataHelper.name`. Behaviour is fine. The problem is that one object goes by two names, which makes these classes harder to scan. I'll rename the constructor parameter to `activity` so it matches the field. The assignment becomes `this.activity = activity`, so the shadowing is deliberate and explicit. In case 0 I'll drop the temporary and use the field directly.

The default branch still copies the field into a local, `detailsActivity`. I'll leave it alone because it already avoids the long name. There is no logic change. Since the field is final, reading it directly is the same as using the copy. No new test is needed beyond confirming that both classes compile and that the person name still appears when action 0 runs.